The catalog screen's observers and listeners each copy MobileCatalogActivity.DEFAULT_SOURCE into a local variable that is never read. This clutter makes the handlers harder to read and hides which code actually depends on the source. These dead locals should go, with behaviour unchanged.

In CatalogObserver's onChanged, both the case 0 branch and the default branch cast obj to a list and then assign MobileCatalogActivity.DEFAULT_SOURCE to a local (default_SOURCE, default_SOURCE2) and then never read it. The real logic uses the list, the adapter and activity.source, for example the check that source equals 9 for the empty artwork. Reading a static int has no side effect, so dropping these assignments changes nothing at runtime. I considered using the constant in place of the literal 9. I am holding off because that would change meaning, not just tidy up. This stays a pure cleanup.

The same dead pattern appears in CatalogClickListener, CatalogLoadingObserver and CatalogRefreshListener, so I am clearing those too. The constant itself is probably still used elsewhere, which needs a check before anyone considers removing it. No test needs to change. The existing catalog behaviour should simply stay the same: empty views, artwork visibility and channel clearing.